The fingerprint activation unlock fragment still depends on the framework's old UI design type and on an old nested builder name in the base fingerprint fragment. Both have since been renamed or replaced across the framework. The fragment needs to compile and keep working against the current framework API. Its behaviour must stay the same: it still receives its UI design helper by injection and still stores its arguments through its Builder.

Right now the fragment imports UiDesignManager and declares its protected uiDesignHelper field with that type. Its nested Builder extends CTTBaseFingerprintUnlockMethodFragment.BaseBuilder, and the Builder(CharSequence method) constructor passes method to super. The framework now uses ThemeAttributeReader for the same role; other classes already get it from UiComponent.getViewState() and from ThemeEntryPoint. The base fragment's nested builder type is probably now called Arguments. The fragment is therefore referring to names that no longer match the framework. The fix is to use the new names. I am not adding an adapter or a wrapper around the old type, because every other caller is moving straight to ThemeAttributeReader.

The field type has to agree with FingerprintFragmentInjector.injectUiDesignHelper, which assigns fragment.uiDesignHelper. That method's parameter changes to ThemeAttributeReader at the same time, or the code will not compile. I should check that every use of uiDesignHelper inside the fragment only calls methods that ThemeAttributeReader also has. I also need to confirm that Arguments still has a constructor taking a CharSequence, and that it still writes the authentication step and optional bundle under the keys that onViewCreated and proceedToNextStep read back. A test should build the fragment through Builder, then check that those argument keys come out unchanged and that the injected reader is the one the fragment uses.